The world map screen uses the generic node calls to anchor its world list to the "position" placeholder and to fill it with world entries. Other screens are moving to the names the game code uses for these steps. The world map screen should follow, with unchanged layout and contents.

Right now WorldMapScreen calls placeAt(positionNode) on worldList to take the placeholder's bounds, then hides the placeholder. It then calls addChild for the first world and for each world built in the loop from index 1 up to 4. HelpScreen, ShopPageForm and HighScoreForm are switching to the alias names that Node now offers. Each alias only forwards to the original: setAnchor goes to placeAt, and addItem goes to addChild. So I will use setAnchor for the anchoring step and addItem for each world entry, and leave the rest of the screen alone.

Since addItem calls addChild virtually, any addChild override in worldList's class still runs. I still need to check that override, and that firstWorld and worldNode are Node instances so they match addItem's parameter. The entries also still go into GameScene.listB in the same order. A test should confirm that the list sits at the placeholder's position, that the placeholder stays hidden, and that five world entries appear in order.